Date patterns and default start dates are typed out as raw strings across the app: "yyyy-MM-dd HH:mm:ss" in the database access code, "yyyy-MM-dd'T'HH:mm:ss" for web services, "dd/MM/yyyy" for news, and a hard-coded 1985 fallback date. Any drift between copies silently breaks parsing or sorting. Every place should use one shared definition per format.

In SyncLastDatesDAO, the code writes the last sync date with CommonHelper.getDateAsString and the pattern "yyyy-MM-dd HH:mm:ss". It reads the date back with CommonHelper.getDate and the same literal. When the table has no row, it falls back to the literal "1985-01-21 10:51:35". The commons package already has a Constant class, and DataBaseHelper already seeds the sync table with Constant.DBStartDateTime. So the start date lives both there and as a literal here, and I have to keep the two in step by hand. Writes and reads must use exactly the same pattern, because the stored text only sorts by date if it keeps that fixed layout.

I am pointing the DAO at Constant.DBDateTimeFormat and Constant.DBStartDateTime. I am not adding a local static, because the same patterns repeat in NotificationLogDAO, CacheLoadTask, the web services and SyncCheckTask. Those also need the web-service and "dd/MM/yyyy" patterns moved to constants, and each of those files needs the Constant import. The constant values have to equal today's literals exactly, or existing stored rows will stop parsing. A test should round-trip a date through the write and read paths, and check that an empty table returns the 1985 fallback.